In the authorized-apps list, each row's "授权时间：" label is supposed to show when access was granted, as a date and time in the form yyyy-MM-dd HH:mm. The current formatting call doesn't reliably produce that, so users can't tell when each app was authorized.

In `AuthorizeListAdapter.convert`, the row sets the system name, then builds the `tv_time` text by passing `item.getGrantTime()`, a `long` on `AuthorizeListBean.DataBean`, to `CommentCountFormatter.format` with the pattern "yyyy-MM-dd HH:mm". Judging by its class name, that helper is probably meant for counts, not dates. That would explain why the label doesn't come out as a formatted timestamp. The clean fix is to route the value through a dedicated `formatDate` on the same formatter that takes the `long` and the pattern. Special-casing this call site or keeping a misleading overload of `format` would be worse.

I still need to check whether `grantTime` is in milliseconds or seconds, which time zone the formatter uses, and what a zero value should display. The click listener passes the raw `grantTime` to `AuthorizeDetailActivity`, so that screen probably needs the same call. A test should fix the time zone and assert that a known `grantTime` renders as the expected "yyyy-MM-dd HH:mm" string.